The notification method in the radio play broadcast receiver uses leftover names for its locals, `pIntent3` and `notify3`. They look copied from a numbered sample and hint at siblings that do not exist, which makes the code harder to read. The locals should get plain descriptive names, and the notification's behaviour must stay exactly the same.

The method gets the `NotificationManager` and builds a `PendingIntent` that opens `MainActivity`. It then builds a `Notification` with the `pc_logo` small icon, ticker, title, text, content intent and a number of 1. It sets `FLAG_NO_CLEAR` and posts the notification with id 1. The two locals holding these objects are called `pIntent3` and `notify3`. The trailing "3" means nothing here, because this block creates only one intent and one notification. I am renaming them to `pendingIntent` and `notification`, which match their types and say what they hold.

This is purely a rename of method-local variables. Each use has to follow the new names: the `setContentIntent` argument, the flags update and the `manager.notify` call. Nothing outside the method can refer to these locals, so no other file needs to change. The request code, flags, builder chain, strings and notify id all stay the same. A test could check that the posted notification still has id 1, still carries `FLAG_NO_CLEAR`, and still launches `MainActivity`.